The commentary tests trigger the last-message container, the send button and the commentators button by calling performClick directly. That skips everything a real tap depends on: whether the view is actually on screen, whether it is laid out at a usable size, and whether touch handling reaches it. A broken layout, a hidden view or a misrouted touch would still pass. The tests should press these controls the way a user's finger would, on a realistic phone-sized screen, so they only pass when a user could really reach and press each control.

Right now CommentaryTest opens the supporters chat by calling performClick on R.id.container_last_message. It sends a chat post by calling performClick on btn_send_message, and it opens the commentator list by calling performClick on btn_open_list_commentator. performClick runs the click listener no matter where the view sits or how big it is, so these steps prove only that a listener exists. I want them to go through AppTestSupport.touch, which the sibling tests are moving to as well. MatchViewerTest and LiveStreamTest now touch views or found text instead of calling performClick or performItemClick. That way the view has to be laid out and hit-testable for the step to work.

Touching by position brings in screen size. With Robolectric's default qualifiers, the last message may not land where a phone would show it, which is below the players. So I pin the class to a phone screen with @Config(qualifiers = "w360dp-h740dp-xhdpi"), the same qualifier MatchViewerTest uses. I also touch the lastMessage TextView itself rather than its container. That is the text a user actually sees and taps, and the test already waits until it reads "Go team!". This only works if a touch on the child reaches the container's click handling, probably because the child isn't clickable, so I should check that. The assertions after each tap stay as they are: the chat fragment appears, the masked message shows up and is stored, and the commentator list fills.

The tests should now pin down that each control is visible and reachable on a 360dp by 740dp phone. If a layout change pushes the last message off screen, or covers the send button or the commentators button, the touch should fail to open the next screen, and the test should time out in its waitFor instead of passing quietly.